The events list ignores the day picked on the calendar. Paging through a section's items can only be narrowed by filter, so users see every event regardless of the date they chose. Picking a day should show only that day's events, with filters still applying.

Today sectionItems in ContentRepository builds the items request from the section id, page, size and an optional filter query part made from filterIds. There is no way to pass a date, so the paged events list, which calls this on its background thread, cannot ask the server for one day. The calendar view model already tracks a selected date and refreshes on onDateChanged, but that date has nowhere to go. I'll add an optional date parameter as a "yyyy-MM-dd" string, defaulting to empty, and append a date query part only when it is non-empty. This mirrors how the filter part is added.

The empty default keeps existing callers and their URLs unchanged. The events view model can pass selectedDate.value.orEmpty(), so having no date falls back to the unfiltered list. A test should pin the exact query string for four cases: no filter and no date, filter only, date only, and both, with the date part after the filter. It should also check that an empty date adds nothing.